The print adapter's page-drawing code handles the captured view bitmap inconsistently. It is treated as possibly missing in two places but force-unwrapped in between, so a missing bitmap would crash anyway and the guards only add noise. The code should say plainly that a bitmap is always present, with printed output unchanged.

Right now the result of getBitmapFromView is typed as a nullable Bitmap. The canvas is built through a let and drawn on only if non-null. Then contentRect uses content!!.width, and the final drawBitmap onto the page canvas is again wrapped in a null check. The force-unwrap in the middle means a null bitmap would already throw before the last guard, so that guard can never matter. The earlier one only hides a failure that surfaces a line later. None of it changes behaviour. It just makes the code look like it tolerates a case it does not.

I want content typed as a plain Bitmap, mView drawn straight onto Canvas(content), contentRect built from content.width and content.height, and drawBitmap called unconditionally. That only compiles if getBitmapFromView returns a non-null Bitmap, so I need to check its signature and tighten it there if it doesn't already. I'm keeping the double draw described in the comment as it is. A test should check that the page's destination rect still follows the bitmap's size when a hidden view is swapped for a sibling.